The wish list header always shows the count followed by the capitalized word "ITEMS". That gives "1 ITEMS" for a single product and "0 ITEMS" for an empty list. The header should use the correct singular or plural word in normal case, such as "1 item" and "2 items", so it reads naturally.

Right now, when the wish list loads, WishListFragment's onParseComplete sets tvResultCount to the list size joined to a hard-coded " ITEMS". There is no plural handling, so one product shows "1 ITEMS". I'll keep the number in front and take the word from getResources().getQuantityString, keyed on the same size. That way the resource's one/other forms pick "item" or "items", and locales with other plural rules can work too. Adding a size == 1 check in code would fix English only. The fragment will reference the plurals resource by a raw integer id, 2131820544. Which resource that is remains unclear, and it needs a look before relying on it. The code sets the count before the empty check, so an empty list still gets "0 items" before its header is hidden. I'll update the comment there to match.

In WishListPageTest, the old text() lookups searched for "2 ITEMS" and "1 ITEMS" anywhere on screen. I'll change them to read R.id.wishlist_items_tv from the top fragment's view and assert the exact strings. The test should confirm "2 items" after the list opens and "1 item" after one product is removed, which covers both plural forms.